In the rent-free bill list adapter, the locals that hold the rent start and end times and their split pieces have meaningless names (time, time1, data, data1). They make the period-formatting code hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

In HelpConvert, the adapter reads getRentStartTime and getRentEndTime into time and time1. When both are non-empty, it splits each on a space into data and data1 and shows data[0] + "~" + data1[0] in tv_time. Otherwise it clears tv_time. The logic is fine. The names just hide which value is the start and which is the end, and "data" suggests a payload rather than the date part of a timestamp. I'll use startTime/endTime and startParts/endParts. The same cleanup is going into CheckOutActivity (map1, deletView, b), so this keeps the naming consistent.

This is purely a rename. The empty checks, the split on " ", taking index 0, the "~" separator and the else branch that blanks the field all stay as they are. The existing comment about keeping the part before the space still fits. Nothing outside the method refers to these locals, so nothing else needs to change. If there is a test, it should pin down that "yyyy-MM-dd HH:mm:ss" inputs still render as "start~end" dates, and that a missing time still leaves the field empty.